The user-binding controller has handler names that are misspelled or misleading. Several say "Pnone" instead of "Phone". The phone-code check handler shares the name `checkPhone` with the plain phone check. A long literal uses a lowercase `l`. Clean these up so the names match what each endpoint does and the code reads clearly. The request paths and the behavior must stay exactly the same.

Right now `UserBindController` has two methods named `checkPhone`. One is mapped to "/check-phone" and takes a `Long` userId. The other is mapped to "/check-phone-code" and takes a `String` code. They only differ by overload, so the one that calls `userBindService.checkPhoneCode` is easy to mix up with the other. The update, bind and unbind handlers are spelled `updatePnone`, `bindPnone` and `unbindPnone`. The default user id is written `0l`, which looks too much like `01`. I'll rename the second handler to `checkPhoneCode` and fix the three typos. I'll also write the literal as `0L`. This is a cleanup pass over the controllers, and I'm making similar name fixes in the other controllers at the same time.

Spring routes requests by the `@RequestMapping` values, not by method names, so every URL, HTTP method and service call stays the same. The one thing to check is whether anything refers to these controller methods by name. That could be reflection, aspects, or tests that call the methods directly, and those would probably need updating. A test should hit "/check-phone" and "/check-phone-code" and confirm each still reaches the correct service method. A missing userId should still be passed to the service as 0.